The country row on the coins screen wires its throttled click inline in a lambda. Other click handlers on this screen already live as static companion methods. This one should be moved there too, so every view's click can be reached and called the same way.

Right now most of this fragment's clicks go through @JvmStatic companion functions that take the fragment and the view. `binding.refresh` is one example, and it calls `onViewClick(this, it)`. `llCountry` is the exception, apart from the empty `llLoading` listener. It sets an inline lambda that calls `runThrottledDefault({ forwardChannelClick() }, this)`. Because of that, this click can't be invoked or hooked like the others, so it breaks the pattern the rest of the screen uses.

I'll add a companion `handleClick(fragment, view)` that wraps the same `runThrottledDefault` call on `fragment.forwardChannelClick()` with the fragment as owner. The listener then just delegates to it. Behaviour has to stay identical, throttling included, and the unused `view` argument only keeps the signature in line with the other handlers. I'm doing the same move in several other screens, such as the gift list, login, music and first recharge, with their own handlers. A test should check that a tap on `llCountry` still reaches `forwardChannelClick` and that rapid repeated taps are still throttled.